EventScheduler.pollDue decodes a location's x field with a different multiplier in each place it reads it. Expired entries are therefore skipped or kept wrongly, and the expiry check returns incorrect results. Every read of x should decode the same value, so that due events are polled correctly.

In pollDue, the first-entry check reads first.x scaled by 1848002919 and compares it with key. The loop that advances through the following nodes instead scales next.x by -1812319774. The expiry sum also uses 1637810194 * first.x, together with first.height * -1589430599. So the same field gives three different numbers depending on where it is read. The loop may stop too early or too late, and the expiry plus the cycleOffset from host.lifetime, compared against key, comes out wrong.

The first comparison is probably the correct decoding, since it gates the whole method. I plan to use 1848002919 for the loop condition and the expiry term as well. I leave the height multiplier and the cycleOffset calculation unchanged. Other readers of Location.x elsewhere still need a check for the same mismatch. A test should queue several locations with ascending x values and confirm two things: all but the last node with x at or below key are unlinked, and the returned node's expiry is compared correctly against key.